The device-logout callback and the account screens around it call helpers with unclear names: an attachment check named X(), a dialog close named Aa(), and a phone getter whose name differs from the one we want to standardise on. The code is hard to read and review. Callers should use clear, conventional names, and the behaviour must stay exactly the same.

KickDeviceCallback returns early from both onError and onSuccess when parent.X() is false. It closes parent.verifyDialog through Aa() on error, on "A00000" after removing the device from deviceAdapter, and on unknown codes before logging and toasting. On "P00159" it stores pendingDevice and calls openVerifyDialog with UserInfoHelper.getPhoneNumber() and 28. X() reads as the fragment's attached check and Aa() as the dialog's dismiss. Rather than keep those aliases, or wrap them in comments, I want to call isAdded() and dismiss() directly and use UserInfoHelper.getPhone() for the number. Before doing that I still need to confirm that X() is really plain isAdded() with no extra condition, that Aa() is plain dismiss() and not a state-loss-tolerant variant, and that getPhone() returns the same value as getPhoneNumber(). Otherwise the rename quietly changes behaviour.

The same names appear in OnlineDetailFragment, AccountSettingsFragment, VerifyPhoneClick, DeviceListCallback, VerifyCodeDialog, MdeviceCallback and OnlineDeviceCallback. Some of them also appear in comments. All of these have to move together so nothing still refers to X(). A test should pin down four cases. "A00000" removes the device and dismisses the dialog. "P00159" sets pendingDevice and opens the dialog with the account phone and 28. Any other code dismisses, logs and shows the logout-failed toast. A detached fragment ignores both callbacks.